Several settings screens use unclear or misspelled local variable names, such as roWcount in the display configuration's save routine. This makes the code harder to read and maintain. They should get descriptive, consistently cased names, and the app's behaviour and stored preferences should stay exactly as they are.

In the save path of DisplayConfiguration, the row count is read from editTextRowCount into a local called roWcount. It is clamped to the range 1 to 4 and written under the preference key "textROWcnt". The odd casing of the local reads like a typo and does not match the camelCase used around it, such as coeff. I rename it to rowCount in every place it is used.

I leave the preference key "textROWcnt" as it is, even though it looks similar. Renaming the key would make existing installs lose their saved row count, and whatever reads it elsewhere would need a migration. The rename should not change behaviour: the clamp bounds, the Integer.valueOf parse and how it handles bad input stay the same. So no new test is needed; the existing clamp behaviour, where 0 becomes 1 and 7 becomes 4, should still pass.